The screen that shows a single poem loads every drawable (backgrounds, share button, play/pause/replay, heart icons) through an image-loading helper with unclear single-letter calls. It also fetches poems and shows confirmation messages through provider and message methods that the neighbouring screens no longer use. These screens now load images through Glide's public API, read poems through `SherRepository`, and show messages with `Logger.showToast`. This screen should do the same. It should build alongside them, be readable, and behave exactly as before for the user.

Right now this activity goes through `c_2` for every image. The background and share button use `c_2.a(this)`. The play, pause, replay and heart icons use `c_2.e(context)`. Each call is followed by two `.a(...)` calls that take a drawable id and then a target view. It is unclear what the difference between `a` and `e` is. Both start a load of a resource into an `ImageView`. The poem list comes from `new SherProvider().getSherList()`, and the favourite toggle reports back with `Logger.showMessage`. The adapter, the main screen and the list screen are all moving to `Glide.with(...).load(...).into(...)`. The list screen already reads from `SherRepository` and calls `Logger.showToast`. So this file is probably the one left pointing at names the rest of the app is dropping, and it likely stops building once they go.

I map each call directly onto Glide. The load and target become `load(...)` and `into(...)`. For the entry point, both the `this` form and the `context` form become `Glide.with(...)`. Glide chooses the lifecycle scope from the object it is given. Passing `this` in `onCreate` and `context` elsewhere keeps the call sites as they are. I don't merge the two forms, because each branch keeps the same receiver it had. I also avoid adding a small wrapper of my own. The other files call Glide directly, and one more indirection would bring back the opacity this work removes.

For data, `sherList = new SherRepository().loadAll()` replaces the provider call. The comment says `sherid` is an index into that list, and `-1` means the extra is missing. So `loadAll()` has to return items in the same order `getSherList()` did. Otherwise `sherList.get(numberOfSher)` would open the wrong poem. That ordering still needs a check against the repository. The `-1` guard stays as it is. The favourite messages move from `showMessage` to `showToast` with their string literals unchanged, so the user sees the same text.

Nothing about behaviour should shift. The play/pause flow still sets `playState` to 2 and shows the play icon on pause. It still sets `playState` to 1 and shows the pause icon on resume. The replay path still shows pause on success and play in the `catch`. The favourite toggle still sets `RESULT_OK`, writes 1 or 0 under `"sher" + currentSher.getNumber()`, and commits synchronously. The initial heart still reads from `favPrefs` with a default of 0. Only the image-loading calls, the list source and the message helper move.

Beyond this file, the adapter, the main screen and the list screen make the same switch. The main screen's circle crop becomes `RequestOptions.circleCropTransform()`. The Glide dependency in the build setup still needs a look to make sure it is declared. I also want to confirm that `SherProvider` and `Logger.showMessage` have no remaining callers, so they can be retired cleanly.

A test should open the activity with a valid `sherid` and check that the title and category come from the matching repository item. Opening it without the extra should take the `-1` path and not crash. Toggling the favourite should flip the stored flag between 1 and 0, set `RESULT_OK`, and show the matching heart drawable. The play/pause button should show the pause icon while playing and the play icon after pausing or after a failed replay.